The sign-status dialog fragment still depends on two internal wrappers: a home-grown alert dialog builder and a parcel helper imported from short, unclear packages. Other screens (chat members, signer selection, the todo-flow view holder) are moving to the standard Material alert dialog builder and the Parceler library's wrap/unwrap. This fragment should follow, so its confirmation dialog looks like the others and its argument unwrapping goes through the same library as the code that builds those arguments. Behaviour should otherwise stay the same: same argument keys, same defaults, same dialog message and button.

Today the fragment imports its dialog builder from `fa` and its unwrap helper from `hq`. In `showConfirmDialog` it builds a dialog with the file-deleted message and an OK button wired to `onConfirmClick`. In `onCreate`-style setup it unwraps `BinderFileVO`, `workflow_esign_signees`, `workflow_assigned_roles`, `workflow_role_labels` and `workflow_esign_real_signees` from the arguments, and later `UserBinderVO`, all through `ParcelUtils.unwrap`. The callers that fill these bundles, such as `SelectSignersFragment` putting `BinderFileVO`, are being switched to `Parcels.wrap`. If this fragment kept the old unwrap helper, reads and writes for the same keys would rest on two different helpers. That pairing probably only works if the old helper is compatible with Parceler, and I don't want to depend on that.

The fix is a straight swap. `ParcelUtils.unwrap` becomes `Parcels.unwrap` at every call site. `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`. The dialog chain here only uses `setMessage`, `setPositiveButton` and `show`, which the Material builder provides. So I keep the chain as it is instead of adding an adapter class or keeping a thin wrapper around the old builder. A wrapper would just keep the old dependency alive in one more place. The `getInt("workflow_preview_type", 102)` default and the binder-id precedence rules stay untouched.

On edge cases: `Parcels.unwrap` returns null for a null parcelable, and the existing code already handles null for `realSignees` and `userBinderVO`. The `UserBinderVO` lookup still calls `getArguments()` without a null check. I'm not changing that here; it is outside this migration. `binderFile` is dereferenced right after unwrapping without a null check, as before. Any wrapped objects must be `@Parcel`-annotated for Parceler, and that still needs a look for `BinderSigneeVO`, `UserBinderVO`, `BinderFileVO` and the map and list types. Other builders of these bundles outside the files I touch should also be checked so every producer uses `Parcels.wrap`.

For testing, I'd want a round trip. Build a bundle with `Parcels.wrap` for each key, start the fragment, and assert that `binderFile`, `mSigneeMapping`, `assignedRoles`, `showFirstRole` and the real signees come back equal. Also assert that the binder id from the first real signee still takes precedence over `UserBinderVO`. A UI check should confirm that `showConfirmDialog` shows the formatted message and that OK triggers `onConfirmClick`.